The route search screens store the list of routes returned by the API in a variable named authTokenModel. It has nothing to do with auth tokens, so anyone reading the code is misled. Rename it so it says what it holds, with no change in behaviour.

In SearchRouteActivity, the success handler takes response.getData(), which is a List<RouteDataModel>, and stores it in authTokenModel. It probably got that name by being copied from a login handler. The handler checks that the list is non-null and non-empty, casts it to ArrayList, and builds a SearchRouteAdapter from it. Otherwise it sets an adapter over an empty ArrayList, which clears the old results. SearchByRouteNewActivity has the same misnamed local but no else branch, so stale routes stay on screen there. I'm only renaming in this pass, not changing that.

I'll call it routeList in both activities and keep the null and size checks, the cast and the adapter wiring exactly as they are. It's a local, so nothing outside the handler can refer to it. I'm doing the same sort of renaming elsewhere, for example the essAttendanceModal locals in NotifyListActivity. No new test is needed. The existing behaviour should still hold: a 200 response with routes fills rvRoutes, and an empty or null list clears it in this screen.